The SNILS and full-identification passport steps in registration fail when a value reaches the presenter as null, such as an empty or missing patronymic. The presenter should accept absent values from the screen and carry on with its normal loading and error handling, rather than failing at the call.

Right now `sendSnils` takes a non-null `snils`, and `setPassportDataForFullIdentification` takes five non-null strings: name, last name, patronymic, passport series and number. Kotlin checks public non-null parameters on entry, so a null from the caller, or a mismatch with a contract that declares these as nullable, breaks the step before any of the body runs. That includes the rule that a RETRY_ERROR_STATE keeps its error text while only the loading flag is switched on. A patronymic can legitimately be absent, so I'd rather widen the parameters to `String?` than force every caller to invent empty strings.

Other overrides across the project are being brought in line with their declarations at the same time. The presenter interface therefore probably needs the same nullable signatures so these still count as overrides. I also still need to check where these values go next in the body, because the model or request builder may need null handling or a default there. A test should call both methods with null arguments and assert that nothing throws. It should also check that the state switches to loading, with a retry error state keeping its message.